The collection screen refers to the support library through short, unclear names: the pager adapter's base class is `t` and the fragment manager comes from `e()`. These probably do not resolve against the real support library. The screen should build again and keep showing its collection tabs as before.

MyCollectionActivity imports `android.support.v4.app.t` and makes CollectionPagerAdapter extend it. It also builds that adapter with `e()`. Nothing in the lines I have tells me what `e()` is, though its place as the constructor argument suggests it returns the activity's support FragmentManager. Those short names are probably what keeps the class from resolving. The adapter constructor already takes a `FragmentManager`, so the fix is small: import and extend `FragmentPagerAdapter`, and pass `getSupportFragmentManager()`. The fragment list and `setupWithViewPager` stay as they are.

The same pattern shows up in the comment, QA, class-play and fast-QA activities. Some of them also override `a(int)` instead of `getItem`, or use short EventBus names. I need to check whether this adapter's overrides use real names like `getItem`, `getCount` and `getPageTitle`, and fix any that don't, or the base class's abstract methods go unimplemented. A check should confirm the activity compiles and that the tabs still show the collection fragments in order.